BluetoothUtil registers its Bluetooth state receiver on the application context every time the configuration/init method runs. Calling it more than once stacks duplicate registrations, so each state change is handled several times. The receiver should be registered once, no matter how often the method is called.

Right now the configuration method on the BluetoothUtil singleton builds the options with auto-reconnect, scan retry and timeout, then calls appContext.registerReceiver(stateReceiver, createStateFilter()) unconditionally. Since the instance is shared and this method can be called repeatedly, the same stateReceiver gets registered again each time. That probably leads to duplicate onReceive callbacks for each state change, and a single unregister would not clear them all. I want to keep the registration but make it happen only once per instance.

The simplest fix is a boolean field on the instance, stateReceiverRegistered. It gets checked before registering and set to true afterwards. It starts false, and I need to look at whether anything unregisters stateReceiver. If so, that path must reset the flag, or a later call would never re-register. A guard against repeated registration is not thread-safe, so concurrent calls are worth checking too. A test should call the method twice and verify registerReceiver is invoked exactly once, and that configuration is still applied on the second call.